The ads app pager adapter extends a class imported as `android.support.v4.view.t` and overrides methods all named `a`. That makes it impossible to tell which pager callback each method implements, and it does not match the real support library API. The adapter should extend `PagerAdapter` and override its real methods by name, so the pager code reads and builds against the actual library, the same as the other pager and fragment classes.

Today the adapter imports `android.support.v4.view.t` and overrides four methods that are all named `a`. Only the signatures tell them apart. The no-argument one returns `images.length`, so it is the page count. `a(View, Object)` compares identity, so it is `isViewFromObject`. `a(ViewGroup, int)` inflates `item_ads_app` and returns the page, so it is `instantiateItem`. `a(ViewGroup, Object)` removes the page, so it is `destroyItem`. I map each method to its real `PagerAdapter` name and change the import and the superclass, and I leave the bodies alone. The `RelativeLayout` cast in `destroyItem` and the parallel arrays stay exactly as they are.

I considered keeping the short names and wrapping them, but that would not compile against the real `PagerAdapter`. The callers are being renamed together with this adapter: `ViewPagerAdsApp` becomes a `Fragment` implementing `OnPageChangeListener`, `PageIndicatorView` calls `getAdapter().getCount()`, and `IntroPagerAdapter` gets `destroyItem`. Every `@Override` has to line up with the library signatures, or the build fails. That failure is the main check here. A small test should confirm that `getCount()` equals `images.length`, since the slide timer reads `mDotsCount` from that array, and that `instantiateItem` returns a view for which `isViewFromObject` is true.